The activity and the player tests both treat the service's "stopped" state as the bare number 0. The service already has a name for that state, but it is private, so callers have to hard-code the value. If the numbering of the states ever changes, the activity's switch statements, its in-call check and the tests would all quietly go wrong. The "stopped" state should be something the activity and the tests can refer to by name, so that all of them agree with the service on what stopped means.

Today DJBService keeps its states as private int constants: STOPPED at 0, CONNECTING at 1, PLAYING at 2. Outside the class, RadioApp switches on djbService.state() with a literal case 0 in two places. The phone-state handling checks state() != 0 to decide whether the stream was playing before a call. In PlayerTest, several assertions compare service.state() with 0, or check that it is not 0. The Javadoc on refresh() also says that "state 0 means stopped". The cause is simply that the constant is hidden, so every caller has copied its value.

The smallest fix is to make STOPPED public and use DJBService.STOPPED everywhere 0 is used now. Because it stays a compile-time constant, it still works as a switch case label in RadioApp. I could instead add a helper like isStopped(), or turn the states into an enum. But the callers only ever ask "stopped or not", and an enum would change the return type of state() and every switch on it. CONNECTING and PLAYING can stay private for now, since nothing outside the service names them. RadioApp treats any non-stopped value as playing, and the reworded Javadoc should say that in terms of the constant rather than the number.

Nothing changes at runtime, because the value is still 0. The tests should keep checking the same behaviour, now through the constant. A failed or offline play attempt should leave the service stopped. Ringing should stop playback, and it should not resume if the user had stopped the stream before the call. After ringing, then off-hook, then idle, the state should no longer be stopped. Destroying the activity should stop the service. I should search for any other literal 0 comparisons against state() that are easy to miss.